Render requests to the tile loader can arrive from the UI thread and from other threads while the render thread starts and finishes frames. The shared quality, requested, busy and dirty state can interleave badly, losing a requested quality or a refresh. Make these transitions consistent across threads.

TileLoader keeps its pending RenderQuality in priority, plus the flags requested, busy and dirty. requestRender merges the incoming quality by keeping whichever has the higher ordinal. takePriority, called at frame start, reads priority, sets busy, clears requested, resets the quality to GENERIC and grants a budget. finishBusy clears busy and calls view.refreshView() if dirty is set. Callers on the UI thread and on other threads can run requestRender while the render thread is in takePriority or finishBusy. These read-modify-write steps are not atomic, so a higher quality can be overwritten by the reset, or the dirty check can miss a request made just before busy is cleared.

I'll make the three methods synchronized on the instance. That is simpler than volatile fields or atomics, because several fields must change together. volatile would not make the compare-and-assign on priority atomic. One thing to check is that refreshView() runs while the lock is held and could call back into requestRender; that works because Java monitors are reentrant. I still need to check the rest of requestRender and refreshView() for blocking calls made under the lock. A test should fire concurrent requestRender calls against takePriority and assert that the highest quality is never lost.